In VerificationTWActivity, the field that holds the ImageManager instance is called photoUtils. The name suggests a static utility class, not the album-reading manager it actually is. The field should be named after its type so the album-loading code is easier to read and maintain. Behavior must stay exactly the same.

In this activity, loadSelectedImages fetches ImageManager.getInstance(this), stores it in a private field named photoUtils, and then calls getAlbumList(false) on it to fill photoList. The field's comment calls it the album-reading class, but "photoUtils" points to a utilities helper. It also sits awkwardly next to photoList, which holds the actual photo data. I want to rename the field to imageManager so the name matches its type and its role.

This is a pure rename. Both the declaration and the two uses inside loadSelectedImages change, and the initialization to null, the comment and the call arguments stay the same. The field is private, so nothing outside the class can reference it. Still, I should search the rest of the file for any other uses of photoUtils, because a missed one would stop compilation. I considered inlining getInstance into a local variable instead, but the field may be used elsewhere in the class, so I'll keep the field. No new tests are needed; a successful build and unchanged album loading are enough.